The JiBX access classes for the InsuranceAlfaService binding, such as the one for CancelPolicyParameters, use local names like JiBX_1_target_0 in unmarshal and JiBX_1_target_1 in marshal. These numbered names say nothing about what the variable holds. They also differ between the two methods even though both hold the same kind of object. Anyone stepping through or reviewing these classes has to decode the suffixes. I want each method's working object to have one plain, readable name, the same across all the access classes. Behaviour and XML output must not change.

Each method in the CancelPolicyParameters access class has one local for the object it works on. In unmarshal, JiBX_1_target_0 takes either the supplied JiBX_object or a new instance from JiBX_binding_newinstance_1_0. After the start tag is parsed, it is reassigned from JiBX_binding_unmarshal_1_0. The end tag is then parsed and the local is returned. In marshal, JiBX_1_target_1 is the cast of JiBX_object, which throws ClassCastException before any output for the wrong class, and it is passed to JiBX_binding_marshal_1_0. The numeric suffixes carry no meaning. Each variable exists only within its own method, so nothing requires them to be distinct.

I'll rename both to target. I could choose something type-specific like cancelPolicyParameters, but the sibling access classes for ArrayOfrisk, ArrayOfpolicy and ArrayOfvariant get the same treatment. One shared name keeps the classes alike and easy to compare. The JiBX_object and JiBX_context parameters and the generated static method names stay as they are, because other code probably depends on those.

The rename has to reach every use. In unmarshal that means the declaration, the allocation assignment, the reassignment, the argument to JiBX_binding_unmarshal_1_0, and the return. In marshal it means the cast declaration and the argument to JiBX_binding_marshal_1_0. If one is missed, that is a compile error rather than a silent bug, so the compiler does the checking. The order of calls stays exactly as it is: the namespace push and pop, the start-tag handling, the endTag(3, ...) call, and the parsePastCurrentEndTag with its namespace and element name. The ClassCastException timing stays the same because the cast is still the first thing marshal does after the push. I should still check whether the remaining access classes not yet covered need the same rename.

A round-trip test should pin this down. Unmarshal a cancelPolicyParameters element with and without a pre-supplied object, and confirm a supplied object is populated rather than replaced. Marshal it back and compare the XML byte for byte with the output from before the rename. Also check that passing a wrongly typed object still raises ClassCastException with nothing written.